In SettingsFragment, the code that pushes a stored value into an EditText, CheckBox or Switch first copies it into a throwaway local called localObject. The name says nothing, and the block is wordier than it needs to be. It should read cleanly and keep exactly its current behaviour.

Right now each branch of the instanceof chain does the same thing. It sets localObject to objValue, or to a default when objValue is null. The default is an empty string for EditText and Boolean.FALSE for CheckBox and Switch. It then passes localObject to the view, calling toString() for the text or casting to Boolean for setChecked. The temporary adds nothing. I'll fold each ternary straight into the call and keep the parentheses, so the cast and toString() still apply to the whole conditional.

Behaviour must not change. A null value still gives empty text or unchecked. A non-Boolean objValue on a CheckBox or Switch still throws ClassCastException just as before. The early returns after the EditText and CheckBox branches stay. The same kind of tidy-up applies to getVersion, the dialog key dispatch in Application and the stroke widths in ScanFragment, so I'll do those alongside. A test should check null and non-null values for each of the three view types.